Across the rest-client module, provider classes and the lazy-wrapping helpers refer to the standard zero-argument function type through an import alias, ZeroArgFunction. It hides a plain Kotlin type behind a local name. Readers have to look up what it means, and it is not applied everywhere. Each use should name kotlin.jvm.functions.Function0 directly, and behaviour should not change.

Right now this file imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction, and SuspendingUserRepositoryProvider implements ZeroArgFunction<SuspendingUserRepository>. The alias is purely cosmetic because it resolves to the same type. The trouble is that the same renaming is repeated across many files: the repository providers and initializers, and the LazyWrappable classes with their lazy() extensions. Anyone reading one of them has to stop and confirm that ZeroArgFunction is nothing special. I'll import Function0 by its real name and use it in the supertype. The CacheClearable as Repository alias has a different scope, so I'll leave it alone.

I could switch to the () -> T function type, and the code rather invites it. But keeping the explicit Function0 import keeps each edit to a straight rename, and it makes no difference to overload or extension resolution for the lazy() helpers. No file has to change at the same time as another, since an import alias is local to its own file and leftover references elsewhere still compile. There is nothing in behaviour for a test to pin down. A clean compile plus the existing provider tests should be enough.